The base fragment and activity contracts in the app are overridden under names that differ from screen to screen. Layout inflation, view setup, dependency injection and launching an intent each go by several names. The empty-state call on adapters is the cryptic `b(...)`. Each contract should have one clear, consistent name everywhere, so screens read alike and new ones are easier to write correctly.

Right now this poem wall fragment overrides `inflateView` to inflate its layout and `initViews(Bundle)` to read `ARG_TYPE` and set up the list. It overrides `injectComponent` to build `PoemWallComponentImpl`. It calls `adapter.b(layoutId, mRvList)` to attach the empty layout, which is `empty_layout_topic` for `TYPE_TOPIC` and `empty_layout` otherwise. Sibling screens implement the same hooks as `createView`, `injectDependencies`, `inject`, `navigateTo`, `jumpTo`, `startIntent` and `handleIntent`. One concept with many names makes these classes hard to compare. `b` says nothing about what it does.

I'm settling on a single vocabulary. The inflater hook and the Bundle-only setup hook both become `initView`, told apart by their parameters. Injection becomes `setupComponent`, intent launching becomes `launchActivity`, and the empty-state call becomes `setEmptyView`. These are renames only. The bodies stay as they are, including the unguarded `arguments.getInt(ARG_TYPE)`. The base classes and the adapter base probably need the matching declarations, and every other subclass has to follow, or `@Override` will fail to compile. `mSrlList.a(this)` is also cryptic, but I'm leaving it for now. A build is the main check. Beyond that, a quick look that each screen still inflates its layout, injects its presenter and shows the right empty view for the topic and non-topic types.